The video clean screen no longer builds. Several shared helpers it depends on have been renamed or consolidated: the file size formatter, the presenter's readiness check, and the ad SDK state flag. The activity still calls them by their old names. The same drift affects the duplicate-file screens, the rating/delete click handling and the support ad wrapper.

I want every caller updated to the current names so the app compiles again. Behaviour should stay the same: back handling, selection toggles, the video detail dialog's size text, and the open-ad gating should all work as before.

Right now the activity calls FileSizeFormatter.format to fill the detail line of the video info dialog. It guards back handling and both selection toggles (whole category and single video) on presenter.isReady(), and it reads AdManager.enabled when deciding whether to try an open ad. Those names have moved. The formatter is now SizeFormatter and the presenter exposes isActive(). The ad layer keeps its init state on com.fendalia.app.ad.AdManager as sdkInitStarted and admobInitialized; the support AdManager wrapper still reads them from AdSdk for showNative, showInsert and showOpenAd. Because the old names are gone, this class fails to compile alongside its siblings.

The fix is to point each call at its current name rather than add shims that keep the old names alive. Aliases would leave two names for one thing, and the other callers are being moved the same way anyway. That includes DuplicateFileAdapter, DuplicationFileClickListener and ClickDispatcher, where Analytics becomes AnalyticsManager and StoreNavigator becomes PlayStoreUtils. For the ad flag I'll read sdkInitStarted, the same field showNative consults. I still need to check which AdManager this file's imports resolve to, and confirm that sdkInitStarted means what the old enabled flag meant here. If it doesn't, the adEnabled local would shift meaning.

Edge cases are mostly about keeping behaviour identical. I should confirm that isActive() answers the same question isReady() did. Otherwise back presses could be handled or ignored at different times, and a tap on a category or video could flip selection while the presenter isn't attached. The early returns for an inactive presenter must stay in both toggle paths. The category toggle only runs when retryCount is 0, and that condition is untouched. SizeFormatter.format should produce the same string for a byte count, so the dialog detail text looks the same. The open-ad check still combines the animation visibility, the ad-loading state and returnFromSettings exactly as before.

Beyond these files, anything else still importing the old formatter, Analytics, AdSdk or StoreNavigator probably needs the same treatment, so I'll search the project for remaining references. A test should pin a few things down. The formatted size for a known byte count in the info dialog should not change. Selection toggles should be ignored while the presenter is inactive. Back press should take the presenter path only when it is active. The open-ad attempt should stay suppressed while the scan animation is visible or another ad is loading or ready.